Several activities carry lint noise in how they bind views. They declare local views that are never used, such as the doorstep layout and the "view detail" text in the order tracking screen. They also keep explicit casts on findViewById that are no longer needed. This should be cleaned up across the activities so warnings drop and the binding code is easier to read, with no change in behaviour.

In OrderTrackActivity, the view-binding method looks up llOrderOnDoorstep into a local LinearLayout and tvViewDetail into a local TextView. Neither local is referenced afterwards. The confirm button is assigned through an explicit (CustomFontTextView) cast. findViewById is generic in current AndroidX/SDK levels and infers the field's type, so the cast is redundant. I'm dropping the two locals entirely rather than promoting them to fields, because nothing reads them. The views still exist in the layout, and the other views bound in the method are untouched. I'm removing the cast and relying on type inference instead of keeping the cast for explicitness, which matches what I'm doing elsewhere.

The same pattern repeats in CourierTrackActivity, DeliveryLocationActivity, FeedbackActivity, ThankYouActivity, OrdersActivity, HistoryDetailActivity and CheckoutDeliveryLocationActivity, so I'm cleaning those together. findViewById has no side effects here that anything depends on, so the removals are behaviour-neutral. Probably no new test is needed beyond confirming the build compiles and the tracking screen still shows the confirm button and status rows.